ContextWrapper2.getCachedValue still takes the project-local descriptors.Descriptor type. Code elsewhere is moving to kotlinx.serialization's SerialDescriptor, so callers holding one cannot look up cached values without a mismatch. The lookup should accept the standard descriptor type directly.

Right now getCachedValue casts target to a ConcurrentHashMap keyed by Any, looks up the entry for the given descriptor, treats it as a nullable map, and returns the value for the given SchemaKey. A missing entry yields null. Its parameter is typed as the local Descriptor. The AppUtils descriptor builders are switching their parameters to kotlinx.serialization.descriptors.SerialDescriptor, so this signature has to follow or callers will not line up. The fix is only to retype the parameter and swap the import. The body stays the same, because the map key is Any and the cast and lookup do not care about the static type.

One thing I still need to check is whether any caller passes something that is a Descriptor but not a SerialDescriptor. Another is whether the code that fills the map uses the same descriptor instances, since lookup depends on their equals and hashCode. A test should pin down two cases: a value stored under a SerialDescriptor and key comes back unchanged, and an unknown descriptor returns null.